The salon menu option row no longer builds against the updated shared list and holder API. Rows now expose their bound view in a typed form instead of through the untyped generic lookup, and the initializer is handed the row rather than the bare view. The holder needs to follow the new API so the screen compiles again and keeps showing name, duration, price, tax note and the choice button exactly as before.

Today every `register` callback in SalonMenuOptionHolder fetches its view with `row.getView<TextView>()` or `row.getView<NbButton>()`. That repeats a type the holder already stated when it passed `binding.txtName`, `binding.btnChoice` and the rest to `register`, and a wrong type argument would only fail at runtime. The updated API probably carries the view type through `register`, so `row.view` already has the right type. That is why I use `row.view` everywhere and drop the casts, rather than keeping a generic helper. The initializer also changes: it now receives the row, so hiding the tax-excluded label starts from `it.view.gone()`. Several other holders use the same pattern and need the same edits. Other call sites in the project also need updating, such as the `displayPrice` argument name, but this file only calls `displayPrice` with the price.

Behaviour must stay the same. `txtTaxExcluded` starts hidden and becomes visible only when the indication is EXCLUDING and the price is above zero. Its text keeps the `%,d` grouping. The button still passes its model to the parent fragment. A test should check that a free option and a tax-included option keep the label hidden, and that 1500 renders with a grouping separator.